Pressing MENU on the remote from the player should bring the viewer back to the main screen with its TV guide section open. When the main menu's entries have not been shown yet, that does not reliably happen. The launcher's intents also need checking. ALL_APPS should open the main screen's first section when this build's menu has no apps entry, and HOME should open the home section. The factory code typed on the login screen should start the factory test app. None of these start paths is covered by tests, so regressions go unnoticed. They need to work and to be tested.

Today bindMainMenu reacts to a route by looking through gridFragment.presenterSelector.items for an entry whose route is exactly that route. That fails in two ways for the MENU key. The MENU key's TV guide route carries arguments after a '?', and no menu entry's route has them, so the exact comparison never matches. Coming straight from the player, the menu's view may not have started yet, so items is still empty when the collector runs. With no match, the fallback looks for the first selectable entry, and with an empty list there is none. The selection is probably lost, and the main screen does not end up on the TV guide.

I will handle the empty list first. When items is empty, I store the route without its arguments in gridFragment.lastRoute and return. The list's collector already selects the pending route by its entry's id once the entries arrive, so I rely on it instead of adding a second wait mechanism. For a non-empty list, the match accepts either the route stripped of its arguments or the full route. Entries without arguments still match as before. The existing fallback to the first selectable entry stays, and that is exactly what ALL_APPS needs, because this build's menu lists no apps section.

The tests need more from the host harness. MENU from the player and the factory code each start another activity, so TvHost has to keep every controller it builds. I will make it a list, with the current activity being the last one. It also records every intent the app starts, so a test can assert on the factory test component even though that class cannot be instantiated. Keeping several activities alive raises a problem between tests: their screens' collectors of app-wide flows would keep running into the next test after stopKoin. So every host registers itself, and the teardown calls TvHost.stopAll before stopping the server and Koin. Each activity is paused, stopped and destroyed in reverse order, and a failure in one does not block the rest.

For a section helper in the test, I need MainFragment's menuNavController, found through the nav host's child fragments. I also want MainActivity's mutable state private, with the jobs in app.tv.mainactivity reaching it through internal accessors and extension properties under the old names. That way BindUiJob still reads intentData and lastNavGraphState unchanged. Whether other callers of homeRowsLazy compile against the extension still needs a look.

The tests should pin down a few cases. MENU from the player lands on a main route and a section starting with tv_guide?, before the menu's entries were ever shown. After that, ALL_APPS gives the home section. MENU again returns to the TV guide, and the HOME intent goes back to home. For the factory test, I register the factory test activity with the package manager and type 2736 on the login screen. Then started must contain exactly that component.